The scroll helpers in LazyListUtils stick to whatever they received the first time they run. If a caller later swaps in a different list state, a different buffer, or a new scope, the returned booleans and scroll direction keep describing the old list. They should follow the current inputs.

The buffer helper wraps its derivedStateOf in a remember that takes no keys. The lambda captures the first listState and buffer, so later values are never read. The two direction helpers already rebuild their DirectionalLazyState tracker when state or scope changes, because that remember is keyed on both. Their outer remember, though, is key-less, so the derived state keeps reading the first tracker. That tracker is probably no longer attached to the current list once it has been replaced. The existing comments even say as much.

The fix is to key each outer remember on exactly what its lambda captures: listState and buffer for the buffer helper, and stateValue for the two direction helpers. Keying the direction helpers on state and scope directly would duplicate the tracker's keys. Keying on stateValue stays correct by construction. Tests should swap the list state, and the buffer, between recompositions and check that the returned State reflects the new list.